The order detail screen still talks to the backend API over plain http. Its four calls (request codes 30003, 30007, 30017 and 30012) need to reach the same API endpoint over https instead, like every other screen in the app is moving to. Request parameters, request codes and response handling must stay as they are. Only the scheme changes. If even one call is left on http, this screen would behave differently from the rest of the app. Those calls load the order, change product counts and act on the order.

Each network method in the order detail activity builds a RequestParams with orderId, accessToken and a requestCode. Some also carry extra fields, such as operationCount and operationType for the 30017 call. Each one then hands a hard-coded http URL for the csh_api api.do endpoint to ZnzHttpClient.post, with an anonymous ZnzHttpResponse. The four literals are identical, and the same string appears in many other activities and adapters: notices, receiving, payment, fill order, addresses, comments and the mine screen. That is why moving to https means touching every one of them.

The duplication suggests pulling the base URL into one shared constant. I'm not doing that now. It would be a wider refactor across every caller, and right now I only want the scheme to flip. Editing each literal in place keeps every call's params, request code and callback exactly as they are, so the change is easy to compare against the old behaviour. Centralising the URL can come later.

One thing still needs a look: whether ZnzHttpClient, and the async client under it, accept the server's certificate when the host is given as a bare IP address. Whether any custom socket factory or trust setup exists also needs checking. If the handshake fails, these calls would drop into the failure callbacks instead of onSuccess. The other changed files are easy to miss, like MyOrderAdapter's second post that has no requestCode, and so are ones I haven't opened yet. A project-wide search for the old http form of this endpoint should come back empty afterwards. A test should pin down that each of the four order-detail requests goes to the https URL with the same path and the same parameter set as before.